The section wheel still carries a cyclic mode, along with public methods to turn it on and to set or read the current item. Nothing appears to use them: the wheel is only ever used as a plain list that stops at its first and last titles. The unused branches make the scrolling, clamping and drawing code harder to read and to trust. I want the wheel to be plainly non-cyclic. It should stop at its ends and draw only real items. Dragging, flinging, settling and the selection callback should behave exactly as they do today.

Right now WheelView keeps a `cyclic` flag that only `setCyclic` changes. It also has `setCurrentItem`, which wraps or clamps an index depending on that flag, and `getCurrentItem`. In the scroll step, a cyclic wheel wraps the new position modulo the section count. A non-cyclic one clamps it to the first or last item and limits `scrollOffset` to one `itemHeight` past either end. Drawing follows the same split: cyclic wraps each visible index, and non-cyclic skips indices outside 0..count-1. The class comment still says a cyclic wheel runs round.

As far as I can tell, no caller turns cyclic on or sets or reads the item through these methods. I'll confirm that with a project-wide search before deleting them. If that holds, the cyclic branches can never run and are dead weight. I'll remove `setCyclic`, `setCurrentItem` and `getCurrentItem`. In the scroll step I'll drop the modulo branch, clamp unconditionally, and apply the one-item overscroll limit without the `!cyclic` guard. In drawing I'll keep only the out-of-range skip, and I'll trim the class comment to match. Keeping the methods "just in case" would leave code that nobody exercises, so removing them is the better choice.

I'll keep the `cyclic` field itself, because WheelGestureListener reads it. Removing the field would force a change in that listener too, and its fling and settle logic is better left alone in this cleanup. Since the field is never assigned, it stays false, which is the non-cyclic behaviour the listener already expects. I'll add a comment on the field saying it is never set and that the listener reads it, so nobody mistakes it for a live option. Later, the listener's own cyclic branches could go as well.

The edge cases are the ends of the wheel. Dragging above item 0 must leave `currentItem` at 0 and cap `scrollOffset` at `itemHeight`. Dragging below the last item must cap it at `-itemHeight`. Drawing near either end must leave the slots beyond the range empty rather than wrap. A test should pin these down: drag far past each end, then check the current item and that the offset stays within one item height. Ideally it should also fling and check that the selection callback reports an in-range id.